The adapter that lists matching contacts under the dialpad is named ContactListAdapter2. The name says nothing about its purpose and suggests a stray duplicate of some other list adapter. It should carry a name that ties it to the dialpad, so readers of DialpadFragment, the filter and the row holder can tell what it is for. Behaviour must stay exactly as it is.

DialpadFragment holds a ContactListAdapter2 field. It builds the adapter only when Constant.contacts is non-empty, passing the fragment as click listener along with tvMoreName, tvFirstName and edPad, and then sets it on rvContactList. The class itself filters through a ContactFilter that receives the adapter, and it binds rows through LanguageViewHolder. The only problem is the name: the "2" suffix hints at a copy and hides its real job. I'm renaming the class to DialpadContactAdapter rather than adding a wrapper or a subclass, because a second type would leave two names for one thing.

Every reference has to move together. That means the class declaration and its constructor, the import, field and constructor call in DialpadFragment, ContactFilter's import, owner field and constructor, and LanguageViewHolder's field, constructor parameter and doc comment. Any other importer still needs a look. No logic changes, including the empty-list guard, so the main check is that the project compiles. A test should confirm that typing on the pad still filters the list and that clicking a row still reaches the fragment.